A supercell is supposed to nudge the wind cyclonically, but it turns the surrounding wind the opposite way from a typhoon (cyclone). Both storm kinds should rotate the wind in the same sense, so storm fields behave consistently and rotating storms look and act alike.

In AtmosphereSimulator's storm influence, the SUPERCELL branch adds (-dz/dist, dx/dist) scaled by 8 × intensity × k to windX and windZ. The comment says this is cyclonic. But that tangent, crossed with the offset (dx, dz), gives dx² + dz², which is positive. The test takes the cyclone as the reference, and its turn should come out with the opposite sign. So the supercell term spins the wrong way. The fix is to flip both components to (dz/dist, -dx/dist). That keeps the magnitude, the falloff and the intensity scaling, and reverses only the sense. I leave the cyclone branch alone, because the test treats its turn as the reference.

The test should compare against a calm run so that only the storm's contribution is measured. It steps two copies of the same region, one with and one without the storm, at a cell 32 blocks south-east of the storm centre. It then computes the signed rotation 32·ΔwindZ − 32·ΔwindX, that is, dx·ΔwindZ − dz·ΔwindX with dx = dz = 32. It asserts that this is negative for both SUPERCELL and CYCLONE, so the two can never drift apart again.